The suspend-lambda classes such as SuspendActionContinuation extend a project-local SuspendLambdaBase rather than the Kotlin runtime's own suspend-lambda base. They should be real suspend lambdas of the standard coroutine machinery, so they behave like ordinary compiler-produced lambdas and need no parallel base class.

Right now SuspendActionContinuation is declared as SuspendLambdaBase plus Function1<Any?, Any?>, and its siblings (DataStoreUpdateLambda, CoroutineTask, PerformerCoroutine and others) also extend SuspendLambdaBase. Some of those siblings also use home-grown types like Continuation2 and CoroutineScope2. That means the coroutine state machine is tied to a local copy of the base instead of the one kotlinx and the stdlib actually run. I want each class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That class is internal to the stdlib, so every affected file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the import. Keeping a local wrapper would only hide the mismatch.

In this file, swapping the supertype is enough. The create and invokeSuspend overrides probably need a check to confirm their signatures still match SuspendLambda's. Elsewhere, Continuation2 becomes Continuation, CoroutineScope2 becomes CoroutineScope, and the explicit SuspendLambdaBase import goes away. A test should check that create returns a fresh instance with started false, and that invoking the lambda still reaches the branch chosen by caseIndex.